The presenter lifecycle hooks are named `onStart`, `onStop2` and `onDestroy2`, but views call them from pause/stop, destroy and resume. Anyone reading a presenter is misled about when its cleanup and reload code runs. The hooks should be named after the lifecycle events they are forwarded from, with behaviour unchanged.

Today `BasePresenter` declares `onStart`, `onStop2` and `onDestroy2`. The views wire them up in a way the names hide. `MyFragment` calls `onStart` from `onPause`, and `EditConfigActivity` calls it from `onStop`. `onStop2` is called from `onDestroyView` or `onDestroy`, and `onDestroy2` from `onResume`. In this presenter, that means `loadDisposables` is cleared on pause/stop and `deleteDisposables` on teardown. The `wasLoggedIn` check that reloads history runs on resume, not at destruction as its name suggests.

I could instead move the calls in the views so they match the current names. That would change when disposables are cleared and when history reloads. Renaming the hooks to `onStop`, `onDestroy` and `onResume` keeps the call timing exactly as it is. The rename has to happen in the interface and in every implementer and caller together. That includes `MoviePlayerPresenter`'s javadoc and the comments that mention `onStop2`, such as the one on `addDisposable`. A test should check that the view's pause/stop still clears loads, teardown still clears `deleteDisposables`, and the first resume while logged in still reloads history.